The names of the GameEngine fields that name-entry code reaches are misleading. The object that measures and draws text (string widths, line heights, glyph widths, drawText) is called `resources`. Sound effects are played through a field called `menu`, which has nothing to do with menus. In the wider codebase, image groups are held in `slots`, and screen state ids carry names that don't match the screens they stand for. Anyone reading the name-entry box, menus, paged text or the canvas has to guess what each field really does. I want these accesses to read by purpose, with no change in behaviour.

The name-entry class asks `GameEngine.getInstance().resources` for every text metric and for its one draw call. That covers `stringWidth2` on "W" or "8" to size a glyph depending on the `lower` flag, `lineHeight(5)` for the box and text height, `singleCharWidth(5)` for the cursor's default width, and `drawText` for the name. When the hint state machine confirms, cancels or changes hint, it calls `play(10, false)` or `play(13, false)` on a field named `menu`. Those are sound cues, not menu operations, so the name hides what happens on each key press.

The field names in GameEngine don't match what the fields do, and that is the whole problem. Nothing here is broken at runtime. The goal is only that a reader can tell a text renderer from a sound player at the call site. The engine is being renamed across the project: `resources` becomes `textRenderer` and `menu` becomes `sounds`. Elsewhere `slots` becomes `assetGroups`, and the state ids become `matchStateId` and `menuStateId`. This class has to follow the new names or it won't compile.

I could add wrapper accessors on GameEngine and leave the old fields in place, or cache a local text-renderer reference inside NameEntry. I'm doing neither. Wrappers would keep two names for one thing, and the confusing name would survive. A local cache would alter how this class looks up the singleton for no gain. A plain rename of the field references keeps every call identical apart from the identifier. Each argument stays as it is: font index 5, the draw anchor 2, and sound ids 10 and 13 with `false`.

Edge cases are few because the logic is untouched. The `name.length() >= 1` guard before drawing, the cursor-width branch when `cursorPos < name.length()`, and the clip to 0..127 all stay as they are. I do need to check that no reference to `resources` or `menu` is left in this file. Every other caller across the project also has to move over, including the MenuPanel and the GameCanvas code that calls `refreshAll` on the sound object. That follow-up sweep goes wider than this class.

A test only needs to confirm equivalence. Opening name entry in both `lower` modes should give the same box size and cursor placement as before, and confirming, cancelling or cycling hints should still play sound 10 or 13. The build compiling against the renamed engine fields is the main check.